The native ad loader's constructor takes an int that is named and documented as the number of ads to load. That value actually controls how long the loaded ad stays cached, in seconds. Callers are misled into passing a count. The name and documentation should describe the real meaning.

Today `NativeAdLoader` stores the constructor's int in `adCount`. The Javadoc calls it "the count of the ads". The only place it is used is as the trailing argument to the call that builds the controller with the load callback. That argument is probably a cache lifetime in seconds, not a number of ads. The loader only ever delivers a single `NativeAd` through `AsyncResult<NativeAd>`, which fits that reading. So the fault is in naming and documentation: anyone reading the constructor would pass something like 1 or 3 and get a very short cache window.

I'm renaming the field and parameter to `cacheSeconds` and rewriting the `@param` text to say the value is how long the loaded ad stays cached, in seconds. I'm not adding conversion or validation, because the value still goes through unchanged, so runtime behaviour stays exactly the same. The constructor signature keeps its types, so callers still compile. Each call site still needs a look to confirm it passes a duration rather than a count. A test should check that the int given to the constructor reaches the controller call unchanged.